The dialog helpers in the live-data tests have vague names. `answer(button)` does not say it clicks a dialog button, and `message()` does not say which dialog's text it reads. I want names that say what each helper does, with every live test using the same helpers from one place.

Today `LiveDataIITest` clicks dialog buttons through `LiveSteps.answer(DialogInterface.BUTTON_POSITIVE)`. The sibling tests `LiveScreensTest` and `LiveJobsTest` call an unqualified `answer(...)` and read dialog text with `message()`. That name hides the action, which is a button press, and `message()` does not say which dialog it reads. I am renaming them to `press(button)` and `lastMessage()` and making them directly callable from each test. All three classes extend `AppTestBase`, so the helpers probably belong there, but I still need to check where they live. I would rather rename than keep the old names as aliases, so the tests do not end up with two ways to do the same thing.

Every call site has to move: the exit confirmation, the phase-selection dialog, the not-connected and snapshot notices and the "being used by" message. `LiveSteps.dialog()` and `quickAction` stay as they are. This is a pure rename, so the existing assertions are the check, and each test should behave exactly as before.